The theme-list fragment that pages through comics is hard to read and maintain. It passes raw numbers and strings to Android calls: 8 and 0 for view visibility, 1024 for the fullscreen window flag, 0 for the list's cache color hint, and a literal service name for the layout inflater. Only comments say what these mean. Callback parameters are named arg0 to arg3, a background-task local shares its name with a field, and some casts do nothing. The code should say what it means directly, with app behaviour unchanged, so future edits to paging and the splash screen are less error-prone.

Right now NewArraySub hides and shows the footer button, the footer progress bar and the splash image with setVisibility(8) and setVisibility(0). It clears the fullscreen flag with clearFlags(1024), calls setCacheColorHint(0) on the list, and fetches the inflater with getSystemService("layout_inflater"). Comments explain some of these (8 is GONE, 0 is VISIBLE, 1024 is FLAG_FULLSCREEN), but not every call site has one. The handler path that adds a fetched page repeats the same numbers with no comment at all. Anyone reading initLoad or that handler has to remember the mapping.

The fix is to use the framework constants the numbers stand for: View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE. That means importing Context, Color and WindowManager. These constants have exactly the values being passed today, so the compiled behaviour does not change. Once the code names its intent, the comments that only decoded the numbers can go. I keep the comments that say something else: the button hides while a page loads, the ten-page cap, the splash being dismissed once because firstLoad is static, and why the cache hint is transparent. I could have kept the literals and added more comments, but a comment can drift from the value beside it, and a named constant cannot.

Parameter names get the same treatment. onItemSelected becomes (parent, view, position, id), and the theme lookup reads Util.THEME[position]. doInBackground's varargs become params. I am only renaming here, and the selection logic stays as it is. In doInBackground, (String)arg0[0] casts a String[] element to String, and in initLoad (topItem)list.get(i) casts from an ArrayList<topItem>. Both casts do nothing, so I drop them.

The subtler item is the local List named dataArray inside the prefetch loop of doInBackground. The class also has a field dataArray that the adapter displays, and initLoad and the handler append to it. Inside the loop the local shadows the field, so dataArray.add(item1) and map1.put("data", dataArray) refer to the per-page list. A reader could easily think they touch the displayed list. I rename the local to pageItems everywhere it is used in that loop, including both map puts, and the meaning stays the same. I have to be careful that every reference inside the loop moves, because one missed occurrence would quietly bind to the field instead. The isCancelled early return and the mPrepage increments stay where they are.

The same cleanup is worth applying in the sibling screens for consistency. That means setCacheColorHint(Color.TRANSPARENT) in Boutique and TopListSub, MATCH_PARENT in place of -1 for the bottom-slot layout params, and v in place of arg0 in the tab click listeners of NewArrayActivity and TopListActivity. AsyncImageLoader.loadDrawable's parameters and the Fragment parameter of GlideImageUtil.setPhoto get clearer names too. Each of these touches only names and literals, except that NewArrayActivity's top bar height also loses its float cast, and each file needs its own imports checked.

This is meant to be a no-behaviour-change refactor, so tests should pin down the behaviour, not the source. After a page loads, the footer button is visible unless prepage has reached 10, and the progress bar is gone. On first load the fullscreen flag is cleared, imgLoad is gone and firstLoad becomes false. Selecting a theme still resets prepage and reloads the first page. In the prefetch path, map1 and map2 each hold one page's items with the expected "type" key, and the displayed list is not touched until the handler merges a page.